The advanced search screen keeps the search-condition definitions from the server in a field named `data1`. It builds its AND/OR/NOT operator entries in locals named `defBean`, `defBean1` and `defBean2`. None of these names says what the value holds. The AI advanced search screen has the same problem with `data1` and `dataBean`/`dataBean1`/`dataBean2`. I want both screens to use descriptive names so a reader can tell which entry is which operator and what the field contains. Behaviour, popup order and operator text must not change.

Today `success()` takes a `DefsBean`, stores `getData()` in `data1` and calls `initRecycleView()`. That method reads `getDef()` and `getNotDef()` from `data1`. It folds the notDef entries into the type list, then builds `andList` from three `DefBean` objects. Each one has enName, name and pubmedName set to "AND", "OR" or "NOT", and they are added in that order. The comment there already says the order is the popup order and that enName is the operator text. The names `defBean1` and `defBean2` hide which is OR and which is NOT. Someone reading the popup-position code has to trace back through the setters to find out. `data1` reads like a throwaway name for what is really the defs payload.

I will rename the field to `defs`, which matches the bean type, and the three locals to `andDefBean`, `orDefBean` and `notDefBean`. One could argue for pulling the three-object construction into a shared helper, since both screens repeat it. But the two screens differ: the AI screen sets no pubmedName. So a rename keeps each screen's current values exactly and avoids a behaviour question. Naming the local after the operator keeps the comment about order true and makes it easy to check.

The name `notDefBean` sits next to the existing `notDef` list field, which holds the server's notDef entries. They differ in type and purpose, but a reader might confuse them. I accept that, because the operator meaning is clearer. `defs` must not clash with any other member, and I still need to look through each class for remaining references to `data1`. That includes the Javadoc on the AI screen's `initRecycleView()`, which says the method runs after `data1` is set. It has to say `defs` now, or it will point at a field that no longer exists. The same rename goes into the AI advanced search activity so the two screens stay parallel.

No behaviour changes, so a test only needs to confirm that. After a `DefsBean` response, `andList` should hold AND, OR, NOT in that order. The enName, name and, on this screen, pubmedName values should be unchanged. The type list should still contain the def entries followed by the copied notDef entries. The project must compile with no dangling `data1` reference in either activity.